The app-startup wiring in app.inject no longer matches the classes it calls into. It references an old package for the call interactor and members that don't exist on the current types: currentId, submit and videoCallRepository. It also logs through an older logger entry point. The three hooks should do their jobs against the real APIs: the security-hub resume/pause trace lines, the foreground review-status sync, and ending ongoing calls at call setup. Until then, the lifecycle work doesn't build or run.

Right now SecurityHubLifecycle touches application.dataStore and traces "SecurityHub.onAppResumed()" or "SecurityHub.onAppPaused()" through AppLogger.shared. foregroundSyncCoroutine refreshes remote connection-request status. It then casts inAppReviewInteractor to InAppReviewInteractorImpl, reads an id with idProvider.currentId(), and submits it only when it isn't null. callInitCoroutine casts preferenceStore to CallInteractorImpl, imported from app.interactor, and ends calls via callRepository.videoCallRepository. Those members don't line up with the current types. InAppReviewInteractorImpl now holds a SessionMarker and an InAppReviewContract. Their methods are probably getUserId() and syncReviewStatuses(), which still need a check. The interactor class lives in data, and CallRepositoryImpl exposes callLocalDataSource as a public property, so ending calls goes through that. The video-call support helper already takes the same route.

For logging, I call Timber.d directly rather than using AppLogger. The logging.AppLogger facade's log() is itself Timber.d, so the priority stays at debug and the messages are unchanged. The null-id guard must stay: with no signed-in user, nothing is synced. The CallInteractorImpl import must be the data one, or the cast on preferenceStore fails at runtime. I'd want a test to pin three things. First, syncReviewStatuses receives a single-element array with the id, and isn't called when the id is null. Second, call init ends ongoing calls through the local data source. Third, both security-hub branches still log their exact messages.